When saving notification settings fails, the error message flashes and is gone almost immediately. The screen reloads to restore the server's values, and that reload wipes the error. Users should keep seeing why their change didn't stick after the toggles revert.

Today the save catch block in NotificationSettingsViewModel sets `error` on the state to the exception message, or to the `notifset_save_failed` string as a fallback. It then calls `load()` so the toggles drop the optimistic value and show the server's again. The first thing `load()` does is copy the state with `isLoading = true, error = null`, so the save error is cleared before the user can read it. The cause is the unconditional reset inside `load()`.

I'll keep the reload and have the failed save leave its message in a private `saveError` field. `load()` then starts from that value, or null, and clears the field in the same step, so only the next load carries it. I'm not dropping the reset from `load()`, because a normal reload should still clear stale errors. If the reload itself fails, its own catch probably replaces the message; I still need to check that. A test should cover three things. The save error is still visible after the reload succeeds. A later `load()` clears it. An ordinary load failure still shows its own error.